The message reminder list misbehaves in several ways. Offline, the "loading" dialog appears and never closes, so the screen looks frozen. Rows come from the local cache, but tapping one can crash because the detail data behind it was never loaded. When a fetch comes back with nothing, the list stays stuck in its loading state. The detail entries are also updated from a background thread while taps read them on the UI thread. The screen should close its dialog offline, show the cached rows, ignore taps it cannot serve, and end loading cleanly.

Today the activity shows mDialog during setup, and a comment says only onPostExecute closes it. In the offline branch of initData no MessageZbtxAsync ever runs, so onPostExecute never fires and the dialog stays up. Because the dialog is not cancelable, the user has no way out. The same branch assigns mDatas from mAdapter.getCacheList(), which can return null. A null check follows, but anything after it that expects a real list is still exposed. My plan is to dismiss the dialog at the start of the offline branch and replace a null cache with an empty ArrayList, so mDatas is always a usable list. I will also update the comment on the dialog so it names both places that close it.

The click handler pairs row index-1 of mDatas with entry index-1 of zbtxModels. zbtxModels is filled only by the network task. In offline mode the rows come from the cache while zbtxModels can be empty or shorter, so indexing it throws. The right fix is an early return when index-1 is at or past zbtxModels.size(). I am not trying to rebuild detail models from the cache here. The existing comment already warns that the two lists line up only while each entry yields one row. The guard keeps the screen from crashing without claiming to fix that pairing.

doInBackground currently calls zbtxModels.addAll(models) on the worker thread, while onItemClick reads the same list on the main thread. That is a data race. It also means zbtxModels can grow before the matching rows reach the adapter, because the rows arrive later through the handler message. I will keep the parsed page in a field on the task and append it to zbtxModels in onPostExecute, which runs on the UI thread. I prefer this over synchronizing the list because it keeps all list mutation on one thread and lines it up with when the rows are delivered.

When result is null, for example when GetSocketListBy is empty or the request fails, nothing currently tells the list that loading has ended. A pull or load-more spinner would then keep spinning. In the null case I will call mListView.stopLoad(). The non-null path keeps sending msg.what 2 to the handler, which probably stops loading there. I still need to check that, and to check that a page whose models list is empty still produces a non-null result.

A test should cover several cases. Offline with a null cache, the dialog should close and the list should be empty. Offline with cached rows, tapping a row with no matching model should do nothing. A null network result should stop the list's loading state. After a successful page, zbtxModels should grow only after onPostExecute runs.